Parameter null checks across the app call an unclear helper, ck.l_2.f, so a reader of LanguagesCompleteListener and many similar callbacks cannot tell what the check does. Replace it with the standard, recognizable Kotlin runtime null-check throughout, keeping behavior identical, so the code is readable and consistent.

Right now onComplete in LanguagesCompleteListener guards owner and the Task with ck.l_2.f, passing the names "this$0" and "task", before it reads remoteConfig and parses the languages entry with gson. The same unclear call guards idToken, "it" and "$tmp0" in many small request steps, mappers and adapters. Going by how it is called, it is probably a non-null parameter check, but its name says nothing. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, keeping every name string unchanged so that any failure message stays the same.

I'm deliberately not touching the rest of onComplete: the gson construction, the com.onesignal.m3_2.z lookup, and the success and failure branches stay as they are, so this remains a rename-level change. It has to be applied across every file that uses ck.l_2.f, not just this one. After that I still need to check whether ck.l_2 has any other callers before deciding whether it stays. A test should confirm that a null Task passed to onComplete still throws, with "task" in the message.